The hand-maintained JiBX binding methods in XError and the filter and data classes are hard to read. Marshal methods thread a chained context variable through every element call, and unmarshal methods copy parsed text into throwaway locals. Simplify them so each reads plainly, without changing the XML that gets written or how it is read back. Later edits to these bindings should stay low-risk.

In XError, JiBX_binding_marshal_1_0 keeps a second variable, ctx0, that starts as ctx and is reassigned from the return values of the code and message element calls. Each later element call goes through ctx0. The unmarshal side parses code, message and trace into value$, value$0 and value$1, then assigns them to the fields. All the other code, including the pushObject/popObject pairing and the seen[] duplicate checks, stays the same. The comment saying the calls "chain through the returned context" makes this look necessary. In the sibling files, though, some element calls already ignore the return value and use ctx directly, for example updatedAt in XDataObject and status in XAccountFilter. So element evidently writes into the same context it returns, and the chained variable adds nothing. I should probably still confirm that in the runtime's MarshallingContext.

My plan is to call ctx.element directly and assign parseElementText straight into the fields. I'll trim the comment to its part about nulls. Null fields are still skipped, so a null reads back as an absent element. The same cleanup applies across XProfileFilter, XPeriodFilter, XDataObject, XDataFilter, XAccountFilter, XTransactionFilter and XAccountList. That includes renaming ictx to ctx and collapsing the boolean test to a short-circuit OR. XPeriodFilter passes a depth local that is always 0, which becomes a literal 0. A round-trip test should check two things for XError. First, output with all three fields set keeps the element order code, message, trace. Second, a null field is omitted and reads back as null.